When I drive the app with the Robolectric launcher, I see the screen and any new toast after each tap, but nothing about what the ads service did. When I walk through an ad flow (app-open, rewarded, interstitial) I can't tell whether an ad was requested, loaded, shown or failed, or which tap caused it. The launcher should also report the ads service's activity at startup and after each tap, listing each event once, so ad behaviour can be checked from its output alone.

Today `Launcher` prints "== screen" and the first render, then for each label in -Dtaps it prints either the "== tapped" or the "== no control" line, then any toast that differs from the last one, then the new render. The ads side never appears. The ads service probably reports through android.util.Log under the tag "AdService"; I need to confirm that tag in the service before relying on it. Robolectric's `ShadowLog` already captures those calls, so the launcher can read them without touching app code.

`ShadowLog.getLogsForTag` returns everything logged under the tag so far, not just the new entries. So I keep a running count: a small static helper prints the entries from the last seen index to the end and returns the new size. I call it once after the first render, which catches anything logged at startup such as an app-open load, and again after each tap's "== tapped" or "== no control" line. That keeps each event under the tap that caused it. I could set `ShadowLog.stream` to System.out instead, but that would dump every tag as it is logged and mix it into the output in whatever order it arrives. A listener inside the ads service would mean changing app code just to serve a tool. If nothing new was logged, nothing is printed. The class Javadoc should mention the new output.

The overlay status aliases are also being changed alongside this, so it is worth running an ad flow end to end. To check the launcher, run taps that trigger an ad. Each "ad service:" line should appear exactly once, under the right tap, and never again after later taps. A run with no ad activity should produce the same output as before.